In the "liked" rate-us screen, the two button lookups pass a platform-typed value straight into the click-listener call. Nullness is left implicit, and a missing button is not flagged at the lookup site. The sibling "disliked" screen should get the same treatment, so that both screens state plainly that these buttons must exist.

Right now RateUsLikedFragment inflates fragment_rate_us_liked. It looks up rate_us_liked_not_now_btn and rate_us_liked_sure_btn with findViewById<View> and chains setOnClickListener straight onto each result. The listeners report HAPPY_NOT_NOW and HAPPY_SURE. Because the lookup result's nullness is never stated, Kotlin accepts the chained call without comment. Whether a missing view would fail at the lookup or only later depends on how the platform annotates findViewById, and the code does not make that clear.

I'll add a non-null assertion to each lookup. That states the intent, keeps the call chain as it is, and makes a missing id fail right at the lookup. A safe call (?.) is another option, but it would silently leave a button with no action, which is worse than failing at once. RateUsDislikedFragment uses the same pattern for NOT_HAPPY_NOT_NOW and NOT_HAPPY_SURE, so it gets the same edit. A test should inflate each layout, click each button, and check that the listener gets the matching RateStatus.